The foreground service that watches for charger removal builds its notification through a builder type and fields with unreadable names (single-letter calls like `e`, `f`, `h`, fields like `r`, `t`, `u`). It also refers to its broadcast receiver under a name and package that don't match the rest of the app. Nobody can tell what each notification call sets or check it against Android documentation, and the surrounding screens are already moving to readable names.

I want the service to read as ordinary AndroidX notification code and to use the app's receiver naming. The notification and the receiver setup should behave exactly as they do today.

Today `onCreate`, on API 26 and above, fills a notification through a `d0.s_2` builder. It calls `e`, `f`, `d`, `j` and `h` with a title, a colour, body text, ticker text and a bitmap. It writes the fields `j`, `t.icon`, `u` and `r` directly, calls `g(2, true)` and `c(true)`, and finally calls `a()` to get the `Notification`. Afterwards it constructs a `charger.ChargerStateReceiver` and an `IntentFilter`. The arguments make the intent fairly clear, but the member names carry no meaning. That is the whole problem: this is readability, not a behaviour bug.

I'll type `notificationBuilder` as `NotificationCompat.Builder` and give each call its documented name, matching each one by its argument:
- `e` is `setContentTitle` and `d` is `setContentText`.
- `f(Color.WHITE)` is `setColor`.
- `j(String)` is `setTicker` and `h(bitmap)` is `setLargeIcon`.
- Assigning `t.icon` becomes `setSmallIcon`.
- Assigning `r` becomes `setChannelId`, and `a()` becomes `build()`.
- The int field `j = 1` is the priority, so it becomes `setPriority(PRIORITY_HIGH)`.
- `g(2, true)` sets the ongoing flag, so `setOngoing(true)`.
- `c(true)` is `setAutoCancel(true)`.
- The bare boolean `u` I read as the silent flag, so `setSilent(true)`.

That last mapping is the one I'm least sure of, and it deserves a second check against the library before I rely on it. Using the public setters rather than writing builder fields also means I stop depending on the builder's internal layout.

The receiver moves to `com.norlafen.antitheft.receivers.PlugInControlReceiver`, and the class comment follows it. I need to confirm that this class exists with the same behaviour the old receiver had. Any manifest entry or other reference to the old name probably needs updating as well. The sibling screens are already being converted the same way: `ChargerRemovalAlert` is renaming its fields and `ToggleChangeListener` is switching to the AppCompat `AlertDialog.Builder`. So this file should follow that style rather than keep its own oddities.

I'm deliberately not cleaning up the structure in the same pass, even though the code invites it. The inner `Build.VERSION.SDK_INT >= O` check sits inside an identical outer check, so its `else` branch, which calls `notify(19912, ...)`, can never run. The builder is constructed with `"10012"` while `channelId` is `"19912"`, and `setChannelId` overrides it. Ongoing and auto-cancel are both set to true. Below API 26, the receiver is created but, per the existing comment, never registered. All of that stays as it is. Folding behaviour changes into a rename would make the conversion much harder to check.

The edge case I care about is exact equivalence of the built `Notification`. Priority, the ongoing flag, the small icon and the channel id were previously written as raw values, and the named setters must land on the same values. The `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` path on API 29 and above is untouched apart from receiving the built notification.

A test should start the service on an API 26 or later configuration and inspect the posted foreground notification. It should pin down:
- title "Charger Removal Alert" and text "Charger removal detection service is running!";
- ticker "Notification Service is ready" and white colour;
- channel "19912" and the launcher small icon;
- the ongoing and auto-cancel flags, and that the notification is silent.

It should also check that the registered receiver is a `PlugInControlReceiver` handling the same actions as before.